Calls to SpannableUtil.highlight pass a bare integer (1, 2 or 3) to pick the styling mode: color only, size only, or color plus size. A reader can't tell which mode a call uses without opening the helper, and a wrong number quietly styles text the wrong way. The mode at each call site should be readable and hard to get wrong.

Right now the intercity route adapter calls SpannableUtil.highlight with a literal 1 to color the HH:mm time inside the remark sentence. Other screens do the same. The order detail screen, the balance screen and the main screen pass 1, 2 or 3. From those call sites, 1 seems to mean color, 2 size (it goes with a size like 20) and 3 color plus size (it goes with both a color resource and a size). The code gives these numbers no names, so the meaning only lives in the helper.

I'll give the modes named constants on SpannableUtil, MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE, and switch every caller over. Here that means MODE_COLOR. I'm keeping the int parameter instead of moving to an enum, so the signature and overloads stay the same and each edit is local. The constants have to keep the same values the helper already branches on, or rendering changes. A test should assert that each constant gives the same spans as the old literal. I'm leaving the duplicated formatRelativeTime call alone; both calls take the same arguments, as the comment there requires.